The `writeToParcel` methods in `FormMultiple` and its nested item class copy nullable properties into local variables that have the same names, which shadows the properties and clutters the code. They should read the properties directly, and the parcel format must stay exactly the same.

Before each null check, the current serializers copy a property into a local with the same name: `options` and `optionSelectedColors` in `FormMultiple`, and `isEditable` and `id` in the nested class. The only reason to do that is to get a smart cast when the compiler can't cast the property itself. That happens with a `var`, a custom getter, an open property or one from another module. If these are plain constructor `val`s of the data class, which is probably the case, the compiler smart-casts the property directly and the local only adds shadowing noise. I still need to check each declaration. Any that turn out to be `var` would stop compiling without the local.

The wire format must not change. A null list writes 0. A present list writes 1, then its size, then each item through `writeToParcel`. Each nullable scalar gets a 0 or 1 prefix before its value. A round-trip test should cover null, empty and populated lists and null and present `isEditable` and `id`, and check that the decoded object equals the original. The same pattern probably shows up in other Parcelable classes and should be cleaned up there too.